When filter data changes before the package filters navigation screen has its view, or after the view is gone, the screen still tries to refresh its UI. It should skip the UI refresh until a view exists, so early or late filter updates don't misbehave.

Right now onFilterDataChanged reloads each delegate only if it is non-null, since the delegates stay null until onCreateView. After that it calls updateUi, and its comment says the refresh runs regardless. updateUi only checks getFilterHost() before calling getActivity().invalidateOptionsMenu() and doing the rest of the refresh. So a filter change that arrives while the fragment has a host but no view still reaches UI work. That is probably harmless for the menu, but likely not for any view-bound updates further down in updateUi.

I'm adding getView() != null to the existing guard in updateUi rather than guarding the call in onFilterDataChanged. That way every caller of updateUi gets the same protection. I also need to update the comment in onFilterDataChanged, because the refresh no longer runs regardless. A test should fire onFilterDataChanged with a host but no view and check that it neither crashes nor invalidates the menu, and that it still refreshes once the view exists.